TablePanel resolves the configured object type key to an icon through a table-renderer helper rather than through ObjectType itself. Type-name lookup should live in one place, so the table window and its icon object resolve types the same way as everything else.

In TablePanel, two places turn config.getObjectTypeKey() into an ObjectType, and both go through TableRenderers.findObjectType. One supplies the window image when config.hasObjectTypeKey() is true. The other is getIconObject, which returns null when no key is set. The renderer class is an odd home for a name-to-type lookup, and keeping it there couples the panel to rendering code just to parse a key. ObjectType.fromTypeName is the natural owner. I am switching both call sites to it rather than leaving the helper in place and having it delegate, so there is a single path.

The callers already handle null. The image branch checks `type != null` before calling getImageIcon, and getIconObject hands back whatever the lookup gives. fromTypeName has to return null for unknown names instead of throwing, and I still need to confirm that, along with whether it matches keys the same way the old helper did, for example by case. Other callers of TableRenderers.findObjectType probably need the same move. A test should check that a known key gives the expected type and icon, that an unknown key gives null without an exception, and that no key gives null.